Chat message timestamps show the hour in 24-hour form but still append an AM/PM marker, so a message sent at 14:05:09 displays as "14:05:09 PM". Timestamps should use a consistent 12-hour clock with the marker, like "02:05:09 PM", so they read correctly.

In FragmentChatVM, setDateTimestamp builds the time string with a SimpleDateFormat using the pattern "HH:mm:ss a" and the default locale. HH is the 0–23 hour field, while "a" adds the AM/PM marker, so afternoon times come out as a 24-hour value with a redundant marker. The cause is only the hour letter. I could drop the "a" and keep 24-hour time. But the marker is clearly meant to be there, so I switch the hour field to hh, the 12-hour field that pairs correctly with "a".

The day part, built with "MM/dd/yyyy", doesn't change. One edge case: hh renders midnight and noon as 12, not 00, which is the expected 12-hour behaviour. I'll update the inline comment to describe the new pattern. A test should format a fixed Date at 14:05:09 and at midnight under a fixed locale such as US. It should check for "02:05:09 PM" and "12:00:00 AM".